The player activity's fields and methods have vague names such as sessionCache, introShown, rebuildMenu, showError and statusText. They hide what each one is for. Callers like the stream searcher should use names that say what they do, with no change in behavior, so the player code is easier to follow.

When all sources have been tried, the stream searcher clears the player's sessionCache. It does this before it checks whether the player is finishing. If there are no servers, it calls showError with a message that includes how many sources were started. If there are servers and introShown is set, it calls rebuildMenu. The names don't match the meaning. The field holds a peer session. showError is the path that stops playback. introShown really means the sources are ready to list. rebuildMenu redraws the panel. So I'm renaming these on PlayerActivity to peerSession, showFatalError, sourcesReady and renderPanel. I'm not adding wrappers that keep the old names, because two names for the same thing would keep the confusion going.

This is a rename only. The order must stay the same: clear the peer session first, then return early if the player is finishing, and call scheduleWebCacheClean on both paths. Every caller has to move together. That includes StreamCallback, PlayerTask, the progress listener (which moves to statusView and sourcesReady) and the per-tick task. There may be more callers, so the build needs to pass everywhere. A test should check that an empty server list still shows the fatal "No stream available" error with retry set to true. It should also check that the panel is redrawn only when sourcesReady is true.